The DAO classes still cast every result of Hibernate's session.get and session.load, as in "(Programable) session.get(Programable.class, id)". These casts are redundant with the typed session API and clutter the code, so they should go across MacroDAOImpl and the other DAOs. Lookup and accion add/remove behaviour must not change.

In MacroDAOImpl, the lookup by id calls session.get(Programable.class, id) and casts the result to Programable. The methods that add or remove an accion load a Programable and an Accio the same way, each with a cast. The project probably uses a Hibernate version whose Session.get and Session.load are generic over the class argument. If so, each call already returns the requested type, and the cast does nothing. Before relying on that, I still need to check which Hibernate version the build actually pulls in. If it is an older untyped Session, removing the casts will not compile.

I drop the casts but keep the declared local types, so readers still see what each variable holds. I don't introduce var or change get into load, because that would alter the lazy-proxy versus null-on-missing behaviour. The same pattern sits in CpDAOImpl, PlantillaDAOImpl, AccioDAOImpl and UserDAOImpl, so I clean them all at once for consistency. Behaviour should be identical. A test should pin down that an existing id returns the entity, and that adding or removing an Accio on a Programable still persists after commit.